When composing a new moment, users can only pick photos. They should also be able to pick a video, which is allowed only as the sole file of an otherwise empty moment. An uploaded entry then needs to record both the video's cover and the video file, plus the file's size in bytes.

UploadImageBean currently describes one uploaded file. It holds a single path, a type, a status and a size kept as a String. For a photo that is enough. A video needs two things: a cover image to show in the moment and the video file to upload. Keeping the cover in the existing path field means the grids and previews that already display path keep working without changes. So I add a separate videoPath for the video itself. I also add fileSpace as a long holding the byte count, because size is a String and its format is unclear, and I don't want to reinterpret it.

Defaults are null for videoPath and 0 for fileSpace, so photo entries never touch them. The picker now builds video entries through TakeSelectFileActivity. The code that creates video entries and the uploader that reads them still need a look, to confirm that videoPath is what gets sent. A test should check that a video entry keeps the cover and the video path distinct and that fileSpace holds the reported byte count.